The home screen can show the Play Store rating sheet after a delay. If the user leaves the app during that delay, the sheet may be shown after the screen's state has already been saved, and the app can crash when it tries to show a dialog at that point. The prompt should wait until the home screen is in the foreground again before it appears.

Today, in ParentHomeFragment, the coroutine waits out its delay and then runs three checks before showing RateOnPlayStoreBottomSheet through parentFragmentManager. The checks are ToastHelper.isSafe, that the activity is not finishing, and that the parent fragment is added. None of them tell me whether the fragment is resumed. A fragment that is stopped is still added and its activity is not finishing, so the sheet's show can run after onSaveInstanceState. That is the state-loss failure I want to prevent. A lifecycle-state check would skip the sheet outright. Switching to commitAllowingStateLoss would hide the failure while still attaching a dialog to a backgrounded screen. Instead I wrap the whole block in withResumed on the fragment. The block then runs only once the fragment is resumed, and it is cancelled with the scope if the fragment is destroyed first.

I keep the existing checks inside the block, because the activity or parent could change while it waits. The flags on viewModel and vm are still cleared only when the sheet is actually shown. HomeFragment has the same pattern, so it gets the same wrapping, plus the androidx.lifecycle.withResumed import. This file probably needs that import too. A test should move the fragment to STOPPED during the delay and confirm that no sheet appears and no exception is thrown. After resuming, the sheet should appear once.